The network layer declares and handles requests through a project-local call wrapper, ApiCall, and its callback type instead of Retrofit's own types. That is inconsistent with the Retrofit annotations the API interfaces already use. Calls should be typed directly with Retrofit's call type throughout, including in the task runnable that unfriends a person.

In TaskRunnable, the unfriend branch holds the result of PeopleApi.unfriend(person.id) in an ApiCall<ApiModels.FriendStateResponse>. It then enqueues an UnfriendCallback that carries the activity, the person and a FieldSink tagged with byte 29. The API interfaces are being moved to return retrofit2.Call, and PeopleApi.unfriend among them. Once that happens, this local declaration no longer matches the return type. So the fix here is to type the variable as retrofit2.Call and import it. Nothing else in this branch needs to change, and the enqueue line stays as it is.

Keeping ApiCall here behind some adapter would leave two call types alive side by side, which defeats the point of the switch. UnfriendCallback gets passed to enqueue, so it has to implement Retrofit's Callback for this to compile. It probably changes in step with the rest, but I still need to check it. Any other users of ApiCall and ResponseCallback also need a sweep. A test should check that unfriend still delivers its result through UnfriendCallback after the switch.